The "more" bottom sheet on another user's home page needs to work with the current dialog builder and with the page behind it. Choosing "delete chat" must still ask for confirmation with the same subtitle, colour and button text. Blocking must still ask first, while unblocking happens at once. Neither prompt may be dismissed by tapping outside. After a block or unblock, the profile page should reload so it shows the new state. A like made from the sheet should toggle exactly as the page's own like button does.

Today the item click listener switches on the tapped item's type. For type 0 it chains setSubTitle, setSubTitleTextColor, setSureText, setIsCancelable(false) and setOnClickListener on DialogBuilder.of(...), then calls buildTitleDialog. For the block entry it either calls dialog.updateBlockStatus(false) when dialog.blocked is true, or chains a title, subtitle, sure text, non-cancelable flag and ProfileTrackAction into buildSubtitleDialog. The builder is probably configured through plain fields now rather than fluent setters, and the block-status update is probably a static helper on OtherHomePageDialog that takes the dialog. So I will set subtitle, textColor, sureText, cancelable and listener on a local builder, and route the unblock through OtherHomePageDialog.updateBlockStatus(dialog, false).

The main risk is mapping each old setter to the right field. I need to confirm that textColor is the colour buildTitleDialog applies to the subtitle, since the old call was specifically setSubTitleTextColor. The block prompt never set a colour, so it should keep the builder's default. Both prompts must keep cancelable false. The unblock branch should stay a direct call with no dialog.

Other files have to change in step. HomePageListener gains a like callback and a block callback. HomePageDialogListener implements the like callback by calling FriendDetailsActivity.Companion.clickLike(activity), and the block callback by reloading through presenter.loadOtherUserInfo with the user id. For Java to reach activity.userInfo, the Kotlin fields need @JvmField. I should still check that userInfo is always set before the sheet can open.

Tests should cover three things. First, a delete tap shows a title dialog with the chat_setting_button4 subtitle, the Base colour and the common_delete button, and it cannot be cancelled. Second, a blocked user is unblocked with no prompt, and the listener then reloads the profile. Third, an unblocked user gets the chat_block_popup1 and chat_block_popup2 prompt first.